The shared text grid in GameView is called menuList, and its companions are hideMenu and menuItems. None of them are about menus. The grid holds loading tips, the intro poem, chapter captions and message-box text. The flag blacks out the screen behind that text, and the string array holds a message box's wrapped lines. These names mislead anyone reading the loading screen or message code, and the tests that inspect these fields by name. Rename them to say what they actually hold, with no change in behaviour.

GameView.menuList is a static TextGrid reused for several things. drawLoading in MenuScreen paints the loading tips through it, and the loading setup wraps a random tip and builds it there. showMessage in GameState fills it from menuItems, and setIntroText puts the poem in it. drawTitle reads it, and onDialogEnd and the scene-12 transition null it. hideMenu does not hide anything. When it is set, the scene's paint code fills the whole 240×320 area with black before painting the grid. With that in mind, I'm renaming the grid to textPanel, hideMenu to blackBackdrop, and menuItems to messageLines, since only showMessage fills it. I'm keeping one shared field rather than splitting it into per-use fields, because splitting would change which code nulls what and could shift behaviour. The empty-message case stays as it is: the black fill still happens even when the grid paints nothing. I'll update that comment to use the new names.

Every reference has to move together. That covers MenuScreen's drawLoading and the loading setup, GameState, GameView's declarations, paint, drawTitle and onDialogEnd. The harness tests read these fields reflectively by string name: IntroTest, IntroEffectsTest, NewGameTest, FlightTest and TownPlay.text. Those strings fail only at runtime, so I need to grep for them. Once the strings are updated, the existing assertions pin the behaviour: the poem has 4 items, the new-game caption reads 幽州城, and the flight message is 无法降落.